The UI tests drive the running workbench through a shared helper, but that helper gives them no way to fill in an IP address field the way a user does, and no way to reach the host's device manager to pick a chip. Because of this, the download tests cannot set the board's network settings or select a chip that has no watchdog file. Both are needed to cover the download path.

The Workbench helper already runs code on the UI thread, reads private fields, presses buttons and ticks checkboxes. It has nothing for the IP address widget or for the chip selection. The download test needs to enter an address, subnet mask and gateway into IpAddressInput fields, and it needs to switch the current chip so it can check how a chip without a watchdog file is handled. I add a type(IpAddressInput, String) method. It splits the address on dots and sets each octet into the widget's children at index 2*i, all inside run. The children seem to alternate between text boxes and separators, and AddressInputTest indexes them the same way. A lot depends on that layout, so I want a test to fail if the widget's children change. Calling setText directly skips key events. That is probably fine here, though AddressInputTest covers the octet limits separately through selectAll and insert.

For the chip, I add devices(). It gets the IDeviceManager service from the bundle context of the ddrtraining Activator and casts it to DeviceManager, so the test can call setCurrentChip. The cast assumes that the registered service really is that class, which I still need to check. The test should show that the network values reach both the board and the preferences.